The mileage tooltip in the menu module uses calls whose meaning is unclear: an opaque static show helper fed bare numeric arguments, and a one-letter dismiss method. I want it written against the readable tooltip API so it stays maintainable and behaves the same, matching the balance module.

Today the tap handler builds an InfoTooltipView through setTitle and setValue. It gets the balloon from BalloonFactory with a lifecycle owner from ViewTreeLifecycleOwner.a. It then shows it through Balloon.m0 with the anchor, two zeros, a 6 and a null. Those arguments look like default-argument plumbing, probably zero offsets. The intent seems to be a plain "show below this view", so I'll call showAlignBottom(this) on the created balloon and keep the assignment to tooltip in the chain. onConfigurationChanged calls tooltip?.G(), which I read as a dismiss, so it becomes tooltip?.dismiss().

The same move applies to BalloonFactory's builder chain and to BalanceModule. There InfoTooltipView's title and value are assigned as properties, so I'll do that here too. The lifecycle owner may be null, and createBalloon already takes a nullable owner. A test should check three things: tapping shows the tooltip below the module with the title and the Russian-formatted mileage, and a configuration change dismisses it.